The suspend task that starts the player screens no longer matches the settings store or the playback response. On the settings object, aspectMode is now the preference key rather than a reader, the subtitles flag is read through a different accessor, and the response exposes its stream kind under a different field name. As a result, PlayerActivity and VlcPlayerActivity can't pick up the saved aspect mode or the subtitles-off preference, and can't start playback. Both players need to work again, with the current fallbacks kept.

In SuspendTaskLambda, the playback branch passes response.type to activity.startPlayback. Branch 3 (VlcPlayerActivity) and the branch before it (PlayerActivity) do the same two things. Each reads the aspect with app.xtream.aspectMode() inside runCatching, falling back to AspectMode.FIT. Each reads the subtitle flag with app.xtream.subtitlesOff(), falling back to false. The new application helpers show the current shape: xtream.getAspectMode() is the reader, and xtream.aspectMode is the key that savePlayerAspect writes under. So the old calls point at members that no longer fit, and the fix is to call the current ones.

I'm keeping each call site as it is, including runCatching, the FIT and false defaults, applyAspect, and the player null checks. I'm not moving these branches onto loadPlayerAspect. That helper would cover the aspect read, but it has no subtitle counterpart, and rewriting the branch structure is beyond what's needed. The subtitle read becomes app.xtream.isEnabled(). I still need to confirm that isEnabled returns true exactly when subtitles should be off. The result is stored as subtitlesOff and, when true, disables text tracks: setSpuTrack(-1) on VLC. If the accessor means the opposite, I'd be inverting the preference. The rename of type to kind on the response also needs checking against how startPlayback uses its second argument.

A test should pin down three things for both activities. A stored aspect mode gets applied. A failing read falls back to FIT. The subtitle flag turns text tracks off only when the preference says they should be off.